The Robolectric tests for BTClient repeat the same setup in several places. Each test writes the lamp's address straight into the "bt" shared preferences file by hand, and each alarm test turns the ring volume up itself before the alarm can sound. This boilerplate is easy to forget and ties the tests to how preferences are stored. The shared test base should handle it once, so tests read simply.

At present, startConnected in BTClientTestBase opens the "bt" SharedPreferences through RuntimeEnvironment, puts Constants.sp_bt_address = LAMP, commits, and then starts the activity. LampTest repeats those lines for its connection-failure case, and AlertSettingsTest writes sp_alertsong and checks sp_temperaturemax the same raw way. Several tests also grab AudioManager after startConnected and set STREAM_RING to 5 so the alarm plays. I want the preferences to go through the app's own SharedPreferencesUtil_2, built on the application context, so the tests use the same file and keys as BTClient and don't hard-code "bt". A small static saved() helper will do that, and startWithLampSaved() will cover the case where the test needs the lamp saved but won't wait for a successful connection. startConnected then just calls it.

Raising the ring volume moves into start(), right after setup. That runs before the first idle(), ahead of any frame the lamp could send. Every test gets the volume, including ones that don't ring. That's harmless and reads like a real phone. In the other tests, the inline volume calls and raw preference writes go away, and unused imports go with them. One assertion in AlertSettingsTest changes meaning. It used to check that sp_temperaturemax was absent. Now it checks that saved().getInt returns -1, which probably is the util's default for a missing key. I should confirm that default before relying on it.